The incoming call screen is hard to read because it spells out fully qualified class names inline: android.view.MotionEvent, android.view.HapticFeedbackConstants, android.Manifest, io.socket.emitter.Emitter, and the app's own IncomingCallRouter and CallForegroundService. The rest of the call code, such as the active call screen and the socket manager, is being cleaned up the same way. These names should go through ordinary imports so the file matches the others and is easier to review and maintain. Nothing about how incoming calls behave should change: swiping, haptics, permissions, accept and reject, and cancel handling must all work exactly as they do now.

Right now the incoming call activity refers to several classes by their fully qualified names at the point of use. The answer button's touch listener checks android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in its switch. It calls performHapticFeedback with android.view.HapticFeedbackConstants.LONG_PRESS once the swipe progress reaches 1. The permission code builds its arrays from android.Manifest.permission.RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS. The accept and reject paths stop com.velvirex.servicemanapp.services.CallForegroundService through its Companion. onCreate marks the room handled through the fully qualified IncomingCallRouter.INSTANCE, and the three socket listener fields are declared as io.socket.emitter.Emitter.Listener.

Nothing here is broken. The long names are noise that makes the swipe logic and permission handling harder to scan, and the file already imports plenty of other framework and app classes normally. The active call activity gets the same treatment for CallManager, CallTypes, IncomingCallRouter and SocketManager, and SocketManager imports CopyOnWriteArrayList now too, so doing this file keeps the call code consistent.

My approach is to add plain imports for android.Manifest, android.view.HapticFeedbackConstants, android.view.MotionEvent, CallForegroundService, IncomingCallRouter and io.socket.emitter.Emitter, then shorten every use site. I could have used a static import for MotionEvent's constants to shorten the switch further, but the rest of the code base uses class-qualified constants. Importing the class and keeping MotionEvent.ACTION_UP keeps the switch readable and matches the rest of the file. Kotlin objects stay accessed through INSTANCE and companions through Companion, since this is Java calling Kotlin and that interop form does not change.

The edge cases are name collisions. The activity already has a Manifest-sounding context, so I need to confirm there is no generated or project class called Manifest in this package that would shadow android.Manifest. If there were, the permission strings would fail to compile or, worse, resolve to something else. The existing R import is com.velvirex.servicemanapp.R, not a Manifest, so this is probably fine, but I'll check the package. Emitter must be io.socket.emitter.Emitter; there should be no other Emitter type imported. The view.View and WindowManager imports already exist, and the new view imports sit alphabetically beside them.

No other code in this file has to change beyond the use sites. The commit logic in ACTION_UP, the translation and scale animation, the acceptCall(false) end action, the permission request codes such as 2003, and the listener wiring in listenForCallCancel all stay as they are. I should also grep the file afterwards for any remaining "android.view.", "android.Manifest", "io.socket" or "com.velvirex.servicemanapp." fragments outside the import block, so the cleanup is complete and not half done.

Since behaviour is meant to be identical, the real check is that the project compiles and the incoming call flow still works end to end. A test, or at least a manual run, should confirm the following. Swiping the answer button upward past the threshold triggers a haptic and accepts. Releasing short of it springs back. Rejecting stops the foreground service and sends "rejected". On API 33 and above the notification permission prompt still appears. A remote cancel still closes the screen through the Emitter listeners. Any instrumentation tests around the router's markRoomHandled and busy detection should keep passing unchanged.